In AppActivity's onCreate, the ad startup call goes through an IAdmobContentListener local variable and its import just to invoke one method on the ADManager singleton. Tidy this so the intent reads directly, with startup behaviour unchanged and the activity no longer depending on that interface.

Right now onCreate fetches ADManager.getInstance(), assigns it to a local typed as IAdmobContentListener, and calls initializeAdAfterAdmonContent on that local. The interface type adds nothing here. It is only a detour to a single call, and it forces an import of org.cocos2dx.javascript.common.admobcontent.IAdmobContentListener into the activity. I'll call initializeAdAfterAdmonContent straight on ADManager.getInstance() and drop the import. The call still happens at the same point, after WELREVIO's onCreate and before the billing client is created, so the ordering stays the same.

This relies on ADManager exposing initializeAdAfterAdmonContent as a public method, which it probably does as the implementation of the interface. I'll confirm that before relying on it. I won't rename the oddly spelled method, since other callers may use that name. A compile check and a launch that still initializes ads is enough to confirm nothing changed.